Several tests drive the date/time dialog of the monitor and timetable screens, and each copies the same steps: wait for the dialog fragment, set the date and time pickers, confirm, then idle the looper. The copies have drifted. The monitor and settings tests accept any open date/time dialog fragment, while the timetable search test only takes a resumed one. I want one shared, reusable way to pick a day and time in the open dialog, so every test behaves alike and future fixes land in one place.

In the monitor test, after clicking the timetable_search_time menu item, the code waits for any fragment in the monitor's fragment manager that is a DateTimeDialog. It sets the DatePicker (month minus one) and the TimePicker hour and minute, clicks the positive button and idles the main looper. The settings test has the same block inline. The timetable search test's setTime does the same, but it also requires the fragment to be resumed. That is probably why the inline copies are fragile: a dialog left from earlier in the test, not yet removed, could be picked instead of the new one.

Rather than fix each copy, I'll split the part of setTime after openDateTimeDialog into a public static helper on the timetable search test. It takes a plain Fragment as the screen, so a MonitorFragment can pass itself. It has to be public because the monitor and settings tests live in another package from personaltimetable. setTime keeps opening the dialog itself and then calls the helper. The other callers open the dialog through the menu click and then call the helper with their screen, day, hour and minute. A shared base class would also remove the duplication, but a static helper is the lighter change for three test classes that have nothing else in common.

Once the inline code is gone, the monitor test no longer uses the DialogInterface, DatePicker and TimePicker imports, so those go, and it imports the timetable search test instead. The settings test drops DatePicker, TimePicker and DateTimeDialog in the same way. Any imports left over in either file still need a check. The existing assertions on the departure list stay as they are and check that the chosen time is applied.